The session details test class carries codes in its comments that point to an outside planning list: "jobs-1 E4, E5, E6, E7, E9" in the class comment, and "E4:", "E5:" and so on before each test's description. A reader without that list learns nothing from them, and they will go stale once the list changes or is gone. The comments should describe only what each test checks, in plain words. No test behaviour should change. Other test files that use the same kind of codes should be cleaned up the same way.

The class comment on SessionDetailsTest describes the fixture: a parent session with two sub-sessions, one held at a venue, open to questions and with a live discussion, put into evt-alpha with the venues, session Q&A and live polling components set up. It also carries a parenthetical "(jobs-1 E4, E5, E6, E7, E9)". Each test's doc comment starts with one of those codes: locationOpensTheVenue has E5, subSessionsAndTheirParent E4, opensASessionSurvey E7, asksAQuestion E6, showsTheLiveDiscussionField E9. The codes are references to a work list kept outside the code. The sentences after them already say what is being checked, so the prefixes add nothing for someone reading the test.

I mean to remove the parenthetical from the class comment and the "E#:" prefix from each test comment, and to capitalize the first word that remains so every comment still reads as a sentence. "a session lists…" becomes "A session lists…", and "signed in, the session's…" becomes "Signed in, the session's…". I could replace the codes with fuller descriptions, but the existing wording already covers the behaviour: the venue row opening the venue, sub-sessions and the parent-title row, the two open surveys, the Q&A question being sent, the share-your-thoughts field. Rewriting those would only add churn. I am keeping the fixture description in the class comment because it explains the data the tests rely on.

Only comments change here. Test names, assertions and helpers such as details and nextStarted are not touched, so the tests should behave as before. Running the class once confirms nothing was edited by mistake. Other test classes that carry the same jobs-list codes need the same cleanup so the convention goes away everywhere. A project-wide search for "jobs-1" and for comments that begin with "E" and a number will find them. Any that refer to things other than these codes should be checked one by one before I change them.